The test code has small naming slips that make it harder to read. TokenRevocationUtilsTest imports a class it never uses. Its revocability test names its threshold parameter `minRecoveryMillis`, though the value is a minimum expiry. Other tests have misleading or capitalised local names. The tests should read cleanly and say what they mean.

In TokenRevocationUtilsTest, `testIsTokenRevocable` takes the token, a long threshold and the expected boolean from the "tokens" data provider. It passes the threshold straight to `TokenRevocationUtils.isTokenRevocable` after the expiration time, issued-at and extension. The parameter is called `minRecoveryMillis`, but it plainly acts as a minimum expiry, so I rename it to `minExpiryMillis`. The rename is local to the method. TestNG binds data-provider rows by position, not name, so the provider needs no change. The import of `JwtTokenImpl` appears unused, so I drop it. I should confirm nothing else in the file refers to it before removing it.

The same tidy-up covers the sibling tests. In the two YAML helpers, a local variable is named `YamlUtils`, which shadows the class and forces a fully qualified `getInstance` call. Naming it `yamlUtils` lets the plain class name resolve. In ConfigBaseTest, an output stream called `fis` becomes `fos`. None of this changes behaviour, so the existing assertions stay as they are.